When no duplicate grouping is set on a license element, the code falls back to a bare number for "not specified", in both the dup mask and suite dup mask getters. Readers can't tell what it means, and it could drift from the other places that use the same sentinel. It should use the shared named value instead.

Right now getDupMask and getSuiteDupMask return the literal 134217728 when dupGroup or suiteDupGroup is null, and otherwise delegate to the group's getDupMask. The same number is DupGroup's default for a zero mask and the "unset" marker in dupGroupStringToMask. I'm replacing those literals with LM_DUP_NOT_SPECIFIED there too, so this class should use the same name. The class already implements the constants interfaces, so LM_DUP_NOT_SPECIFIED is reachable without an import. I could build a throwaway DupGroup(0) and ask it for its mask, but that allocates just to read a constant.

Behaviour must not change. I still need to confirm that the constant's value is exactly 134217728. The non-null branches stay untouched. A test should check that both getters return LM_DUP_NOT_SPECIFIED when their group is null, and that this matches DupGroup.dupGroupStringToMask(null).